History entries are created with bare numeric IDs such as 133 in Member.saveInHistory, and similar literals appear in other fragments and TOC views. Nobody can tell what these magic numbers mean, and they can drift from the IDs the history module relies on. Each entry should refer to its history ID by name.

Today Member.saveInHistory builds an InfoviewHistoryPiece with the literal 133 and hands it to historyListener.onSaveHistory. Other screens do the same with their own numbers: 132 for GlossarFragment, 161 for LibraryFragment, 108 for bookmarks, and 149 and 151 passed into the TabbedTocView constructors. The history module presumably decodes these IDs to restore screens. A scattered literal is hard to audit, though. A typo or a later renumbering would quietly send a user back to the wrong view.

I'll replace each literal with a named constant on HistoryBase, here HistoryBase.INFO_VIEW_MEMBER, and add the import. I prefer one central holder over a per-class constant because the IDs only matter as a shared registry. This is a pure rename, so every constant must equal the literal it replaces, e.g. INFO_VIEW_MEMBER must be 133. A test should pin those values so entries that were already saved still restore.